The alert click handler and the cached alert list are typed as the generic site-list model, ListOfItem, not as the alert model. Alerts read from the adapter and parsed from the home cache should use the alert item type. That keeps the click path consistent with what the alerts screen actually holds and avoids mismatched casts.

Right now AlertItemClickListener does an unchecked cast of adapter.alerts to ArrayList<ListOfItem>. In the removal path it parses the cached alerts JSON with JsonParser and AlertListTypeToken, also as ArrayList<ListOfItem>. It then walks returnList.indices and removes the first entry whose id matches, and the break also stops the loop once the list has shrunk. Because generics are erased at runtime, the cast is unchecked. A mismatch would only show up later, as a ClassCastException where elements are used. The JSON parse, though, builds whatever type the token names, so the token decides what objects end up in the list.

The fix is to switch both casts and the import to alert.model.AlertItem. AlertListTypeToken has to move to TypeToken<ArrayList<AlertItem>> at the same time, or the parsed list and the cast disagree. I'd rather keep the token than parse with a raw type. I still need to check that AlertItem exposes the same id and url fields the click branches read, and that the cached JSON matches its field names. A test should confirm that the parsed cache yields AlertItem instances and that a row tap removes exactly the matching entry.